The DB2 statement implementation no longer builds against the connection, DRDA and base-layer classes it uses. Those classes now expose different names for the connection handle, parser options and exception source, metadata options, codec, reader factory, package lookup, value accessors and buffer reset. The base statement class also expects a few result and execution methods that this class lacks. Separately, when the server cannot describe input parameters, a retried stored-procedure call has no correct way to get its parameter types again. The class should compile and behave as before, and those retries should use proper parameter types.

Right now the statement reaches into its collaborators through names that no longer exist. It reads sqlConnection, parserFlags and parserContext off the ConnectionHolder, metadataMode off the connection, serverVersion, codec and createReader() off the DRDA server config, and it calls allocatePackage on the section manager, reset on the packet writer, and getValueKind, getBytes, getBinaryStream, getBlobStream and getClobStream on parameter values. In the peer classes these have become baseConnection, sqlOptions, exceptions, resultsetMetaDataOptions, productMajor, defaultCodec, newReader(), getPackageName, resetBuffer, getValueType, getBytesAt, getBinary and getCharacterStream. The related files follow the same direction: BlobValue now passes connection.exceptions to its superclass, and DrdaResultSet imports BaseData and ParameterSet in place of the older value types. So most of my work is to align this class with the APIs as they are now.

I want these to stay strict renames. The sense of every condition has to stay the same: metadata options equal to zero still set the table name and qualifier on the columns, a result-set id of zero still chooses live metadata, the chained-describe path still needs server type 3 with a major version above 8, and the CAST or VARCHAR rewrite keeps the same per-server split. The select-list rebuild now reads each column's text from cursorName instead of expression. I should check in the request class that this field holds the select-item text, because a wrong field would produce bad SQL with no compile error. For stream values, the BLOB case and the binary case now use the same getBinary accessor, and the CLOB case uses getCharacterStream. I need to confirm those return resettable streams. The identity lookup now stores its value in a BaseData array, which fits the type that getValueAt probably returns now.

The class declares its own currentParams, and that shadows a field the base class probably declares now, so I drop the local one. initializeConnection assigns a connectionHolder field that no longer exists. I set super.connection there, and the subclass field still receives the DB2-specific connection. The deferred-commit check now reads autoCommitResults from the connection instead of a field on the statement. I need to make sure that setting carries the same meaning.

The base statement probably declares result-handling methods that this class has to supply. I add them as thin pass-throughs. convertResult returns the raw cursor unchanged, getResultSet returns currentResultSet, execute delegates to executeStatement, getRowCount returns getUpdateCount, and clearWarnings clears warnings on the session when one is present. None of these should add new behaviour.

The behavioural part is retryExecute. When the server cannot describe input, the current code asks a describer to refresh its parameters. That step has no counterpart any more, and a call statement's parameter types have to come from somewhere. Catalog lookup through describeProcedureParams is already how procedure parameters are typed in that situation. So the branch now checks that describe-input is unsupported and that the statement is a call (type 3), then describes currentParams from the catalog. Non-call statements in that mode fall through to bindAndExecute, as other cases already do. I also add a small private isRetryAllowed helper. It records the rule that a batch refused with -301 or -181 is replayed row by row only when the types were the driver's guess, meaning describe-input is unsupported. Callers still need to route through it.

A test should run a batched insert that the server rejects with a type error on a server without describe-input. The retry should happen row by row. On a server with describe-input, the error should simply surface. A stored-procedure call on a server without describe-input that needs a retry should be typed from the catalog. The identity-value lookup and the newline-stripping select rewrite should produce the same SQL and values as before.